The math exercise screen, along with several other activities, is cluttered with leftover noise that the compiler and lint flag. It has redundant casts on view lookups, casts to int on values that are already ints, an unused window reference, and a throwaway text view that is created and then immediately replaced. None of this changes what the user sees, but it hides the real logic and keeps the warning list long. The code should read cleanly with these warnings gone, and the exercise should behave exactly as it does now.

Right now `Math_exercise_Activity2` sets up its views with explicit casts on every `findViewById` call: `(LinearLayout)`, `(TextView)` and `(Button)` on the activity, plus `(RainbowTextView)`, `(ImageView)`, `(GifImageView)` and `(TextView)` on the inflated action bar and dialog views. Each target field or local already has the right declared type. Since the project already uses AppCompat and `View.findViewById` is generic, the return type is inferred from the assignment, so these casts are redundant. The IDE marks them, and they make every setup line longer than it needs to be.

A few other spots are dead code. `Window window = this.getWindow();` is assigned and never read. In the result dialog, `animation_textview` is first set to `new TextView(getApplication())` and then reassigned on the very next line to the dialog's `time_count_dialog` view, so the first view is built and thrown away. The comment there says the countdown runnable writes to this field, and that still holds because the field ends up pointing at the dialog's text view before the runnable is posted. In the division branch, `nextInt` already returns an int, so `(int)` around `nextInt(range - 1 + 1) + 1 + 1` does nothing. `(int) first_number / second_number` binds the cast to `first_number` alone, and both operands are ints, so integer division happens with or without it. I am leaving the odd `range - 1 + 1` arithmetic alone so that the set of numbers produced does not move.

I am doing the same cleanup in the other activities that change alongside this one: casts on view lookups, a `String title = this.title;` local that only shadows the field, a bare `new Bundle();` in a constructor, and a `Handler` local that can be inlined. I am not reaching for anything broader, such as view binding or reworking the action bar setup. That would change structure and risk behaviour, and the goal here is purely to remove noise.

One case needs care: `TextView mTitleTextView = (RainbowTextView) mCustomView.findViewById(...)`. The cast there narrows to `RainbowTextView` but assigns to a `TextView`. Without the cast, inference targets `TextView`, so the runtime check against `RainbowTextView` disappears. It would only have mattered if the view were some other `TextView`. The shared action bar layout is what other screens cast to `RainbowTextView`, so this is probably fine, but I want to confirm that `rainbou_titleId` in that layout really is a `RainbowTextView`. I also need to check that the compile SDK and AppCompat version support the generic `findViewById` everywhere the casts go.

Edge cases are mostly about keeping order intact. `progrssLayout` must still be found before `updateProgress(100)`, which builds the dots that scoring indexes. The division loop must still swap so that the larger number comes first and break only when `first_number % second_number == 0`. The dialog logic must still choose the sad animation when `wrongAttemptCounter>=6`. None of these move. The height check that uses `size.y` against 900 stays as it is.

For tests, behaviour is supposed to be identical, so the main things to pin down are that the project compiles and that these warnings are gone. A useful unit-level check is that the division generator always yields a `first_number` that is at least `second_number`, that `first_number` divides evenly by it, and that `answer` equals the quotient. A quick pass through a full ten-question exercise should confirm that the dots update, the result dialog shows the right and wrong counts, and the countdown text ticks in the dialog.